The text color panel in the photo editor, a fragment with preset swatches, a free color picker and an opacity slider, still reaches into framework internals through opaque short names. It uses `d()` for the context, `q()` for resources, and writes single-letter fields on the alert dialog's parameter object and on the round button's delegate. The code is hard to read and breaks whenever those internals move. The panel should use the public Fragment, AlertDialog.Builder and round-view delegate APIs. It should behave the same: an OK/Cancel "Select color" dialog, with the picked color shown on the picker button.

Right now `TextColorFragment` builds its recycler's `LinearLayoutManager` and its `ColorAdapter` with `d()` as the context. On picker-button click it constructs the `c.d.a.k.c_2` color picker with the same `d()`. It sets the title by assigning `colorPicker.a.a.f`. It wires the OK and Cancel buttons by reaching into an `AlertController.b_2` params object and writing fields `i`, `j`, `k` and `l`. In the OK callback it grabs the picker button's `c.j.a.a.a.k.c_2` delegate, writes `e` and `m`, and calls `a()` to repaint. The stroke color comes from `q().getColor(R.color.icChecked)`. Nothing about this is documented, and every short name is unclear on its face.

The need is readability and staying on supported API. The sibling `TextHighlightFragment` is already moving the same picker setup onto `setTitle`, `setPositiveButton` and `setNegativeButton` on the builder held in `.a`. It already imports `RoundViewDelegate`. So the picker's `a` field is treated as an `AlertDialog.Builder`, and `RoundFrameLayout.getDelegate()` hands back a `RoundViewDelegate`. I'll align this fragment with that: `getContext()` replaces `d()`, and `getResources()` replaces `q()`. Title and buttons go through the builder methods, and the delegate uses `bgColor`, `strokeColor` and `update()`. The `g_2` import goes. `AlertController` is swapped for `AlertDialog`, and `RoundViewDelegate` is imported.

I considered keeping the raw params-field writes and only renaming the types. That still depends on AlertController's internal layout, which is exactly the fragility I want gone. The builder setters do the same assignments, so calling them is the honest route. I'm leaving the picker's own obscure members alone in this pass, because they have no public equivalent to switch to. That covers `colorPicker.a(...FLOWER)`, `c_4.setDensity(12)`, the `b_2` wrapper and the final `colorPicker.a()` that creates the dialog.

Edge cases: `getContext()` can be null if the fragment is detached. That matters mostly in the click handler. Still, the old `d()` carried the same risk, so this doesn't change behaviour. `getResources()` throws when the fragment isn't attached, and the color callback could in principle fire late. That also probably matches what `q()` did before. The OK branch still only updates the button when `styleListener` is non-null. I'm keeping that guard intact rather than widening it. The empty Cancel listener stays as well; AlertDialog dismisses on its own.

Other pieces need to line up. `ColorAdapter` must live at `app.editor.adapter` with a constructor taking a Context and the selection callback. The highlight fragment's import is being pointed there too. `RoundViewDelegate` needs public `bgColor` and `strokeColor` fields and an `update()` method. I should confirm the picker class actually declares `a` as `AlertDialog.Builder` so the assignments compile without casts. I should also check that `getDelegate()` returns the new delegate type.

For tests, an instrumented test should click `btn_picker_color_text` and assert a dialog appears titled "Select color" with "OK" and "Cancel" buttons. It should then confirm a color and check that the listener's `onTextColorChanged` receives it. After that, the button's delegate should report that background color and the `icChecked` stroke color. Cancel should change neither the listener nor the button. Finally, the recycler should still lay out horizontally with its adapter populated.